With background play turned on, leaving the video search screen and coming back to it disturbs the video that is already playing, because returning to the screen triggers a new play request. Returning should leave current playback exactly as it is, so that background listening carries on without interruption or restarts.

As far as I can tell, the search activity's resume path sends a PlayRequest over EventBus, probably whenever background play is enabled. That made sense when playback had to be started again after the screen came back. But with background play the service is still playing, so a second request restarts the video or jumps back in it. I'll look at the resume handler and remove the play request for this case. I'd rather do that than have the player service ignore duplicate requests, because other screens probably rely on PlayRequest really starting playback. The equalizer screen seems to have the same resume behaviour, and its tests are being updated alongside, so I'll check it too.

The test sets AppSettings.setBackgroundPlay(true) and registers the test class as a subscriber that counts PlayRequest events. It registers only around controller.pause().resume(), so PlayRequests sent during setup are not counted. It then asserts that no play request went out. The existing StopVideoRequest subscriber stays as it is.